The results list screen loads saved results in the background, but the loading writes straight into the list the screen displays, from off the main thread. That list should change only on the main thread, so the screen never sees a half-filled list while the load runs.

Right now LoadResultsTask.doInBackground calls repository.loadResults(results, categoryId) inside runTransactionLogged, so the shared results list fills up on a worker thread. The adapter probably reads that same list on the main thread, and a layout pass or scroll during the load can see it mid-change. onPostExecute then checks results.size() to choose between showResults and the empty state. The fix is to give the task its own ArrayList<ResultData> to load into, then copy it into results in onPostExecute, which runs on the main thread. The bookmark and question screens need the same fix with their own lists.

One difference to decide on: I only clear and refill results when the loaded list is not empty. An empty load therefore leaves whatever results already held, and the size check runs on that. The bookmark screen clears and refills every time, so this case needs a look. A test should confirm that results changes only on the main thread, that a non-empty load replaces the list instead of appending to it, and that the list and the empty state are never shown together.